The Notifications tab in settings has a daily notifications switch, and turning it on or off is supposed to schedule or cancel the background work that posts those notifications. No test checks this today. The switch could keep toggling visually while nothing gets scheduled, or while old work stays queued after it is turned off, and no one would notice. A test should catch either failure.

The settings screen tests already open a tab and flip a switch, then check the result in the stored setting or on screen. The "Show completed tasks" test is one example. For daily notifications, though, the outcome that matters is in WorkManager: there should be unique work under DailyNotificationWorker.WORK_NAME. So instead of reading the setting back, I query WorkManager through rule.activity with getWorkInfosForUniqueWork. I call get() on the future inside a lambda so every waitUntil poll sees fresh state. The test opens SettingsTab.NOTIFICATIONS and clicks the row by its text, "One notification for each task picked below". Then it waits until some work is ENQUEUED, clicks the row again, and waits until all of it is CANCELLED.

One trap is that `all` on an empty list is true. The cancel check only means something because the first wait has already shown there is an entry. It also relies on WorkManager keeping the cancelled WorkInfo around rather than pruning it straight away, which I expect under the test setup. WorkManager must be usable under Robolectric in this test class. That probably comes from how the app or the test environment sets it up, but I should confirm it before counting on it. Clicking the description text assumes the row as a whole is the toggle, and I still need to confirm that.